The binding class for a product ingredient (an icon and a name under a constraint layout root) can only be built through its constructor. Callers have to inflate the ingredient layout themselves and look up each child view by hand. Other binding classes in the package are getting the same standard entry points. This class should offer them too: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. If a required child is absent, it should fail clearly and name the missing view.

Right now ViewProductIngredientBinding only holds a ConstraintLayout root, an ImageView icon and a TextView name. It exposes getRoot(). There is no factory, so every caller repeats the inflation and the findViewById work. I'm adding static inflate and bind methods, matching the shape I'm using in the sibling bindings such as ItemComboPositionUnavailableBinding. That keeps the whole package consistent.

The single-argument inflate delegates to the three-argument one with a null parent and no attach. The full version always inflates with attachToParent false. When the caller asks to attach, it then calls parent.addView itself, so the root is always the inflated layout view. That means attachToParent true with a null parent will throw. The parent is marked @Nullable, so callers must pair attaching with a real parent.

bind looks up R.id.icon_image and then R.id.name_text with ViewBindings.findChildViewById. It uses a labelled block so the first missing id falls through to a single error path. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I chose this over per-field null checks so the failure message stays uniform across all bindings. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-view message. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should check two things: that bind returns the expected child views, and that a root without name_text throws with that resource name in the message.